Across the data-store classes, greenDAO equality conditions are written with a redundant cast, as in Properties.Jid.eq((Object) jid). The cast does nothing. The Property eq method already takes an Object, so the String is widened without it. The casts make every query harder to read and hint at a type problem that does not exist. They should go from the group-user store and the other stores and DAOs that use the same pattern. Every query must keep matching exactly the same rows. This is a readability cleanup with no change in behaviour.

In GroupUserStore, the methods findGroupUser, deleteGroupUsers, countParticipant, getParticipants and getGroupMembers each build a QueryBuilder<GroupUser>. Each one adds where clauses on GroupUserDao.Properties.Jid, and some also on UserJid. Every call passes its String argument through an explicit (Object) cast. getGroupMembers already calls UserJid.notEq(PrefsManager.INSTANCE.getUserJid()) with no cast. The codebase is already inconsistent, and the cast is plainly not needed for the code to compile.

As far as I know, greenDAO's Property.eq has a single signature that takes an Object. A String argument therefore binds to the same method whether or not it is cast, and the bytecode should come out the same. Because there is no second eq overload to choose between, I see no risk of dispatch changing. I'm only deleting the cast. I'm leaving alone the other clutter the code suggests, such as the trailing new WhereCondition[0] arguments and the Boolean.valueOf(false) wrappers. Those are separate concerns, and touching them would widen the change without benefit. Keeping each call otherwise identical makes the edit easy to review.

The same pattern appears in MsgStatusDao, OfflineReceiptStore, MsgStatusStore, MessageStore, CoreApiStore, CoreApiTokenStore and VcardManager, including the join condition in VcardManager. I'll clean all of them in one pass for consistency, and I should grep for any remaining "eq((Object)" occurrences. The one edge case is in MsgStatusDao, where the argument is the literal null. It serves as a placeholder for parameter 0 in a query that is built once and reused. A bare null passed to a single non-overloaded Object parameter is still unambiguous. Before relying on that, I need to confirm that the Property class there has no other eq overload, since a second overload would make eq(null) ambiguous. The query-building logic and the comment explaining the placeholder stay as they are.

Since behaviour shouldn't move, the existing behaviour is what a test should pin down. Finding a group user by jid and userJid returns the first match, or null when there is none. countParticipant returns the row count narrowed to int. deleteGroupUsers removes only the rows for that jid. getGroupMembers excludes the current user's jid. For the MsgStatus list query, a test should check that the cached query still returns statuses for the mid it is bound to on each call. A clean compile plus these checks is enough evidence that nothing changed.